The test classes' Javadoc and comments cite internal tracking labels like "J6-J9" and "issue 9.4". Those labels mean nothing to someone reading the code later. The comments should describe only what each test covers and why, so they stay readable without outside context.

The class Javadoc on TabJobsTest opens with "J6-J9:" before describing the 分类, 品牌 and 技术 tabs. MineJobsTest opens its Javadoc the same way with "J10/J11:". Inside TabJobsTest, the load-more check after switching brands has a comment that starts with "issue 9.4:". These prefixes point at a numbering scheme a reader cannot look up, so they add noise and could mislead once that scheme is forgotten. The prose after each prefix already says what matters: which tabs are exercised, and that the brand's next page is 2 rather than the old brand's page + 1.

I'll drop the prefixes and keep the explanatory text, capitalising where a sentence now starts fresh. The other test files that change alongside these probably carry similar labels and need the same treatment. No behaviour changes. The assertions, such as expecting "天狼月季 p2", stay as they are, so no test needs adding or updating.